The body of the RevolverActivityTest class is indented with tabs, one per nesting level. I want it indented with four spaces per level so it reads the same in every editor and review tool and probably matches the rest of the codebase. Mixed tab and space files render unevenly and make later diffs noisy when someone's editor reindents on save. The tests themselves must stay exactly as they are: same names, same annotations, same assertions, same expected values and log strings. This is purely a layout cleanup with no change in behaviour.

The test class now indents every line inside its body with tab characters. Class members sit one tab deep, method bodies two, and the anonymous aNativeActivity subclass in nativeConfigIsBuiltOnceAndAskedForAgainWhenNull nests its overridden initNativeConfig body three and four tabs deep. The code is fine. The only problem is the indentation character. Depending on a viewer's tab width the file looks different from neighbouring files that probably use spaces, and any editor set to spaces will reindent lines whenever someone touches them. That scatters unrelated whitespace changes through future reviews.

My plan is to swap each leading tab for four spaces and change nothing else in the class body. The tests cover launch metadata and ScreenInfo values, the GameLib request and reply logging through ANative, lifecycle behaviour across a configuration change and destruction, back-key finishing, lazy NativeConfig caching, and the game-facing activity calls. All of that stays identical. The @Test and @Config annotations, the qualifier string "w360dp-h640dp-xhdpi", the expected "ANative.OnNativeMessage: …" strings, and the numeric expectations such as 720, 1280 and 2f are kept character for character.

I could run a project-wide formatter or add an editor configuration that enforces spaces everywhere. That would touch many files and mix a style policy decision into a simple cleanup, so I am keeping this to the one file. The import block and package line above the class body still need a look to confirm they have no leading tabs. Import lines normally start at column zero anyway.

Nesting depth needs care. The anonymous class body has to come out at twelve spaces, and its return statement at sixteen, so the structure stays obvious. The single-statement for loop in replies() has no braces. Its indented out.add line must keep one extra level, four spaces beyond the loop header's level, so it still reads as the loop body. Blank lines between methods should stay empty rather than pick up trailing spaces. The class's closing brace stays at column zero. I will also check that no string literal contains a tab, because replacing one inside a literal would change what the assertions compare against. None of the literals here appear to have one, but a careful replacement should touch only leading whitespace.

Nothing else in the project has to change for this. No production code refers to the layout of a test file, and the test method names, which tooling may key on, stay the same. If the build has a checkstyle or formatting gate that currently tolerates tabs, it may be worth tightening later. That is a separate decision.

No new test is needed, since behaviour does not move. What should hold afterwards is that the class compiles and every existing test keeps its current outcome. A whitespace-ignoring comparison of the file before and after should come out empty, which confirms nothing but indentation changed. I will also scan the file for any remaining tab characters so the cleanup is complete and a follow-up pass is not needed.